The settings injection tests include a check that builds the personal details, advanced settings and formatting pages by hand and injects them straight from the application's injector, then asserts their fields one by one. This does not follow what a user does, and it ties the suite to each page's field names. The sign-in injection tests have the same kind of check. Drop these direct component checks so the suite only covers screens reached through the real home and sign-in flows, and keep each class's description accurate.

The settings injection test class has a test, theSettingsPagesGetTheirFields, that installs the fake key store and takes the ZenviRelApplication from RuntimeEnvironment. It then creates a PersonalDetailsFragment, an AdvancedSettingsFragment and a FormattingSettingsFragment, calls androidInjector().inject on each and asserts fields such as userViewModel, encryptedSharedPreferenceManager, account, credentialsManager and imageFileHelper are non-null. The other tests start from the home screen's Account tab and check what the settings home reads and the pages it opens, which is closer to real use. The direct-inject test only proves the component can fill a fragment it is handed. It breaks whenever a page renames or drops a field, even when the real flow still works.

I am removing that test rather than rewriting it to reach each page through the settings list. The flow-based tests already cover opening pages, and the sign-in test class is getting the same cleanup: its Auth0 host test that injected VerifyEmailFragment and CreateProfileFragment by hand goes too. Whether each page's own fields are still checked through a real navigation path needs a look. If not, that gap should be filled by a flow test and not by going back to calling inject by hand.

Once the test is gone, the imports for ZenviRelApplication, RuntimeEnvironment, AdvancedSettingsFragment and FormattingSettingsFragment are unused and go. PersonalDetailsFragment, PlanKey and SettingsItemType stay because the remaining tests still use them. The class comment should no longer say the pages get their fields from the component. It should say the Account tab opens the settings home with its fields, and the pages it opens. The remaining tests, including the sign-out check that expects LoginRegisterActivity to start next, stay as they are.